The parental lock dialog looks up every piece of its text by a raw string key typed inline at the call site. This covers the wrong-selection feedback, the "try again" action, the lock activated and deactivated toasts, the titles for activate, deactivate and Google Play gating, and the matching messages. A single typo in one of these keys silently gives the wrong or empty text, and nothing ties them to the keys the string-assets helper actually knows. The dialog should resolve each text through a shared, named key owned by the string-assets helper, while the text users see stays the same.

Right now ParentalLockDialog calls StringAssetsUtils.getLangString(getContext(), ...) with literal keys in three places. In the wrong-selection handler it passes "parentalLockDialogWrongSelection" and "parentalLockDialogWrongSelectionTryAgain", and it increments mCounter just before that. animateFeedBackMessageSuccess passes "parentalLockDialogLockDeactivatedTitle" or "parentalLockDialogLockActivatedTitle" for the toast, depending on wasLockActive. The dialog setup code picks the title from "parentalLockDialogTitleForGooglePlay", "parentalLockDialogTitleDeActivate" or "parentalLockDialogTitleActivate". It picks the message from the three "...New" keys, based on mIsGateToGooglePlay and then mIsLockActive.

The problem is not a crash. These keys are copied by hand, and the compiler checks none of them. The same cleanup is happening elsewhere. Utils now logs with TAG. KPBannerPresenter uses StyleParser.BANNER_HTML_URL. StyleParser uses KPBannerPresenter.TAG. IntrstWrapper uses FullScreenAdManager.TAG and StyleParser.STYLE_ID in place of repeated literals. The dialog's string keys belong with that work.

I'll put the keys next to getLangString as public static final constants on StringAssetsUtils. The code that resolves the key then also owns its name. I considered keeping private constants inside the dialog, which is the smallest local fix. That would still leave the helper's own lookup table holding separate copies of the same literals, so they could drift. I'll use a PLD_ prefix so all the parental-lock-dialog keys group together. They will be PLD_TITLE_WRONG_SELECTION, PLD_TITLE_WRONG_SELECTION_TRY_AGAIN, PLD_TITLE_LOCK_DEACTIVATED, PLD_TITLE_LOCK_ACTIVATED, PLD_TITLE_FOR_GOOGLE_PLAY, PLD_TITLE_DEACTIVATE, PLD_TITLE_ACTIVATE, PLD_TITLE_GOOGLE_PLAY_GATE_NEW, PLD_TITLE_LOCK_DEACTIVATION_NEW and PLD_TITLE_LOCK_ACTIVATION_NEW. The message keys also carry the TITLE part. That is a bit loose, but it keeps the prefix consistent.

The main edge case is mixing up the case of a key. The values have to match the old literals exactly, including the odd capital A in "parentalLockDialogTitleDeActivate". Otherwise getLangString will miss the key and return whatever it returns for unknown keys, probably an empty string or a fallback. Whatever that behaviour is stays unchanged. So does the branch order in the dialog setup code: Google Play gating first, then active lock, then the default. I need to check inside StringAssetsUtils whether its internal map or asset parsing uses the same literals. If it does, it should refer to the new constants too, so there is a single source of truth.

Outside the dialog, I should check whether anything else in the project passes these same literals to getLangString. If so, it should switch to the constants. The dialog's imports stay as they are, because StringAssetsUtils is already referenced there. The spans, the mCounter handling, closeParentalDialog and the toast durations do not change.

For tests, a unit test should assert that each PLD_ constant equals the exact key string the dialog used before. That guards against the DeActivate-style typos. A test for getLangString should confirm that every one of these constants resolves to non-empty text for the default language. A dialog-level test could check that the title and message for all three states, plus both success toasts, stay the same as before.